When a web page records audio through the app's JavaScript bridge and then stops the recording, the clip is uploaded and its URL is handed back to the page. If that upload fails, for example because the server answers with an error, the page gets an exception from the stop call instead of an answer, and the recording stays on the device's storage. The wanted behaviour is that a failed upload simply gives the page no URL, and the recorded file is deleted just as it is after a successful upload.

In WebViewJsBridge, stopping a recording finds the IFileModel and calls uploadFile on the recorded file with FileTypeEnum.Acc_WebAcc. It waits for the result with blockingGet, then deletes recordFile, logs the URL and returns it. blockingGet does not return when the Single fails. It throws, as a RuntimeException. So when the upload errors, nothing after that call runs: the file is never deleted, and the exception goes back to the page's script that called the bridge. The page cannot tell a failed upload from a broken bridge, and every failed attempt probably leaves one more file in the recordings folder.

The smallest fix is to catch the RuntimeException around the blocking upload and leave url as null. The deletion, the log line and the return then run the same way in both cases. I could instead handle the error inside the Rx chain, for example by mapping it to a fallback value. But the result the page should get is null, and RxJava probably will not emit null from a Single. A sentinel string would only have to be turned back into null afterwards. A plain try/catch around blockingGet keeps the contract simple: a URL on success, null on failure. The comment in the catch block says that on purpose, so the empty handler does not look like an oversight.

The test has to drive this the way the page does. I sign in, open CommonWebViewActivity on the user-level URL, and take the bridge that is registered as the "androidJsObj" JavaScript interface. Then I replace the stub server's "/file/upload" handler with one that answers a 500 error, and put the old handler back in a finally block so other tests are not affected. startRecode has to return true, and I wait until exactly one file shows up in the "wewawa" folder under the app's external music directory.

The stop call blocks on the upload, and a page's script runs on the web view's own thread, not the main looper. So I run stopRecode through a FutureTask on a separate thread and idle the main looper until it finishes. Calling it directly on the test thread could probably stall the Rx work under the paused looper. The test checks that the result is null, and that the recordings folder is empty afterwards, which shows the file was deleted even though the upload failed.